LikePostMutation is hard to read and maintain. It implements the Apollo operation contract through opaque short names (y_2, b_2, d_2, p_2, f_2, b0_2.a_2) and one-letter methods a, b, c and d. Its properties and response field use snake_case, unlike ordinary Kotlin. I want it written against the readable Apollo Mutation API, with camelCase properties and a clearer name for its response data class. Behaviour must stay the same: same operation name, id and document, and a nullable like result where null is distinct from false.

Today the class implements y_2<Data>. It returns its response adapter from b() through d_2.d(LikePostDataAdapter, false) and writes its variables in a(f_2, p_2) by delegating to LikeInputAdapter. The document comes from d() and the id from c(). The response type is a nested Data holding like_post: Boolean?. None of these names say what they mean, so the code is hard to follow and hard to line up with the other mutations in the package, which I am moving to the same shape.

I will implement Mutation<LikePostData> with the named members adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), document(), id() and name(). The adapter becomes LikePostDataAdapter.obj(false), which keeps the false argument. The readable Mutation interface also expects rootField(), so I will return a CompiledField called "data" over the "Mutation" object type, the same form the sibling mutations use. The properties become postId and isLike. The data class becomes LikePostData with likePost, matching HideUserMutation's HideUserData rather than the plain Data kept in LikeCommentMutation. likePost stays Boolean? so a missing result is still not read as false.

Renaming the properties has knock-on effects. LikeInputAdapter and LikePostDataAdapter probably read or build these fields by name, so they need updating. Any caller that passes post_id or is_like by name, or reads like_post, has to change too. I still need to check how OPERATION_DOCUMENT names its variables, so the keys written by serializeVariables keep matching it. A test should serialize the variables and check the emitted keys and values. It should also parse responses with true, false and null for the field, and assert that name(), id() and document() are unchanged.